The NFC power-on result notifier uses vague parameter and field names (data1, data2, dataLength1, first, second, code). The same vagueness shows up in the APDU result notifier. Readers cannot tell which value is which when passing them to the listener. The names should reflect what each value actually is.

PowerOnNfcResultNotifier takes a success flag, two strings and an int, and stores them as first, second and code. In run() it forwards them in that order to listener.onReturnPowerOnNFCResult. The comment there even warns that argument order matters, because nothing else tells a reader which string is which. I am naming them for their contents: the first string is the KSN, the second is the ATR, and the int is the ATR length. So the fields and parameters become ksn, atr and atrLen, and the comment uses the new names.

This is a pure rename, so behaviour stays identical. The order passed to the listener is unchanged and no types change. The listener's own parameter names and callers of the constructor still need a look to confirm they match this meaning. I am giving NfcApduResultNotifier the same treatment by renaming dataLength2 to apduResultLen. No new test is needed beyond confirming the listener still receives the same values in the same positions.